The network-layer module is named NetworkModule3. That numbered name says nothing about what the module does, and it reads like one of several leftover copies. It should carry a descriptive name, HttpModule, everywhere it is used. That includes every factory that supplies bindings from it (EventLogApi, LogStorage, LocationLogger, SearchApi, FeedbackApi, Picasso) and their doc comments, so the wiring reads clearly and consistently.

EventLogApiProviderFactory keeps a NetworkModule3 field named component and an EventLogApiImpl provider. On get() it calls provideEventLogApi, which hands the impl to component.bindEventLogApi and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names NetworkModule3 too. The rename only changes the declared type and the Javadoc. The field, the constructor, create and provideEventLogApi all take HttpModule, and the comment says HttpModule.bindEventLogApi. The method names, the parameter names and the null check stay as they are. The other factories get the same rename: ApiFactory, BindLocationLoggerFactory, SearchApiFactory, ProvideFeedbackApiFactory and PicassoFactory.

I could keep NetworkModule3 as a deprecated alias so old callers keep compiling. That would leave two names for the same module, which is the confusion I want to remove, so I rename it everywhere at once. The module class itself and the component that builds these factories probably change with it, and I still need to check those. Any test or caller that builds NetworkModule3 or passes it into a static provide method also has to be updated. The tests should confirm that the component still compiles and that each binding still gives back the module's result, with the null check kept in place.